The CMR points registration sheet's state handler still depends on the old contract types and the old loader and sheet API. It matches Loading and ShowForm from the contract package, reads a form property, and calls hideLoader and dismissSheet. The surrounding sheet code now uses the app.address.actions result states and the renamed loader and dismiss methods. This handler has to be brought in line so it compiles and behaves as it did before.

At the moment DeleteAccountStateHandler2 switches on a ResultState but matches against contract.Loading and contract.ShowForm. On Loading it shows the loader. On ShowForm it builds the form through FormViewBuilder, using deleteAccountState.form, and only does so while the ll container has no children. After that it hides the loader. On ShowingError it hides the loader, calls dismissSheet, and then shows the error snackbar. The companion files are moving to app.address.actions types. They also use loaderDialog.dismissLoader and fragment.dismiss: the effect handler and the click listener already call those. This handler is therefore the odd one out and probably no longer compiles.

I'll match on ResultState.Loading and on ShowingFormModel, and read its formModel in place of form. Each hideLoader becomes dismissLoader and dismissSheet becomes dismiss. I am not adding a compatibility shim, because that would keep two vocabularies alive in the sheet. The behaviour itself stays the same. The childCount guard keeps a repeated form state from rebuilding the form, and on error the loader is still dismissed before the sheet closes and the snackbar appears. I should still check whether the when covers every state it needs. A test should confirm three things: the form builds only once across repeated form states, the loader is dismissed in both branches, and an error dismisses the sheet before showing the snackbar.